In ChatUIActivity, the field bound to the consult status text view, R.id.tv_consult_state_msg, is a TextView but is named btnConsultStateMsg. The name suggests a button and sits right beside the real button btnConsultState, which invites mix-ups. The field name should say what the view is. Behaviour must not change.

The activity binds R.id.tv_consult_state_msg into a TextView named btnConsultStateMsg. It sets that view's text and visibility in the waiting branch and the in-service branch, and its visibility in the default branch of the state switch. Next to it is btnConsultState, which really is a Button, and the two names differ only by a suffix. I am renaming the field to tvConsultStateMsg so it matches its type and the layout id. Other names would also fit, but this one follows the id prefix the layout already uses.

Because the field is renamed, every place that uses it has to change too. That covers each setText and setVisibility in the switch, the binding class that assigns the field and nulls it in unbind, and the "field '…'" description string there. ConsultTest reads the field in two places: it waits for "等待达人响应" while waiting and for a timer text starting "00:00:3" after billing. Both reads need the new name. The assertions themselves stay the same, so the test should still show that the waiting and timing states display as before. Other code may still reference btnConsultStateMsg, and a compile will show whether any is left.